The combo box model's list events do not match its actual contents. Appending items reports a range one position too low. Replacing the values of a model that holds exactly one item reports no removal at all. A listener that rebuilds the list from these events therefore drifts out of step. Removing the only item, or replacing values so the current selection is gone, should also reliably leave nothing selected.

In addAll, the event start is computed as objects.size() - 1 before appending. With 3 old items and 2 new, it reports 2..3 while the items actually sit at 3..4. The first new item's index is simply objects.size(), so I compute that instead; the existing clamp to zero then no longer does anything. In replaceValues the removal event is guarded by size > 1, so a single old item is dropped silently. A listener that replays the events would keep the old item plus the new ones. That guard becomes size > 0, which still skips the event for an empty old list, where the range 0..-1 would be meaningless.

For the selection, removeElementAt (index 0, last item) and replaceValues both currently go through setSelectedItem(null). I'd rather not depend on how that method treats null. I'll add a small private helper that sets selected to null and fires the -1..-1 contents-changed event only when something was actually selected, so no empty notification goes out. The test should use a listener that mirrors items purely from intervalAdded and intervalRemoved. It should check that appending to three items and replacing a single item both leave the mirror equal to the model. It should also assert that getSelectedItem is null after removing the only element, and after replacing values with a list that lacks the old selection.